InspectionOrderDetailActivity still imports the EventBus classes and the Kotlin function and unit types under short, unclear package names such as n.c.a and h.g.b. The same library types are being moved to their real names in other activities. This file should refer to them by their proper library names too, so the code reads clearly and stays consistent with the rest of the project.

This activity imports EventBus and Subscribe from n.c.a. The callbacks it passes to ConfirmCancleDialog.Companion.showDialog in btnPlatformDealClick are typed with b_2<Dialog, d_2>, and the overridden method returns d_2. These names are unclear. The sibling activities being updated at the same time map them to org.greenrobot.eventbus for the bus and to kotlin.jvm.functions.Function1 and kotlin.Unit for the dialog callbacks. I'll apply the same mapping here so the file matches them.

I'm only swapping names and keeping behaviour exactly as it is. The overridden method stays named d and both callbacks keep returning null. The confirm callback builds the order-number JSON body. The cancel callback only dismisses the dialog. I'm not touching the d method name, even though a plain Function1 calls its method invoke. The other files keep d as well, and whether it really overrides anything still needs a look once it compiles against the real kotlin-stdlib. The same goes for the other short method names on the bus in the sibling files. I'll check for any other uses of n.c.a or h.* further down this file, such as @Subscribe handlers. A test should confirm the file compiles, the confirm path still sends the platform-intervention request, and cancel still just dismisses.